Several network calls build Volley requests by passing bare integers such as 0 and 1 for the HTTP method. They depend on comments like "0 = GET" to explain what those numbers mean. The method should be readable straight from each call, so that a wrong verb is easy to spot and the explanatory comments are no longer needed.

In NordeNixFragment, the rented-media StringRequest passes 0 as its method. A comment nearby explains that Volley method code 0 is GET. The same habit shows up elsewhere: HomeFragment, ImliFragment, AdTrackingUtils, ReelsAdapter, CouponDialog, LegalDetailsViewActivity and DeleteAccountActivity also pass 0 or 1, and some add "0 = GET" or "1 = POST" comments. A reader has to trust those comments to know what each call does. I'll use Volley's own Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import wherever it is missing. I won't create a project-level constant, because Volley already provides these names.

Behaviour should not change at all, since the constants equal the integers they replace. That means every call site has to map correctly: 0 becomes GET and 1 becomes POST. The two POST calls in DeleteAccountActivity need extra care. Comments that only explained a number can go. In NordeNixFragment, the "code 0 is GET" comment now repeats the constant and probably can be removed too. Existing request tests, if any, should pass unchanged.